On the recharge screen of the account page, the points deduction misbehaves when the payment amount or coupon changes. Every recalculation resets the points already entered to zero, even when they still fit the new amount. The points field stays enabled when the amount is below the deduction threshold. Clearing the points field does not refresh the displayed deduction. After the first automatic coupon selection, later coupon jumps can be skipped. Points should persist where valid, stay within limits, and keep the display consistent.

Right now the recalculation method works out finalPoints, capping it at pointsUsed, and then unconditionally calls pointsInput.setText("0") and zeroes pointsUsed and pointsDeduction at the end. So the user's points are always discarded. The enable check looks only at couponAmount >= 1, so points can be entered even when payAmount is below deductStart. In the points watcher, empty text sets pointsUsed to 0 and returns without refreshing the views, which leaves a stale deduction on screen. In the first coupon-jump branch, skipCouponJump is set to true before selectStartCoupon() and never cleared, so it probably suppresses every later jump.

My fix is to clamp finalPoints as well as preserve it. When payAmount < deductStart it becomes 0. Otherwise it is limited by getMaxPointsUsable(), which I need to check actually reflects the new amount. The final reset then runs only when finalPoints is 0. Zeroing pointsDeduction explicitly in that case matches the old behaviour. I am not dropping the reset entirely, because zero still has to be shown in the field. The enable check gains the same payAmount >= deductStart condition, so the input's state matches the clamp. The empty-text branch calls updatePointsViews() after zeroing. I clear skipCouponJump right after selectStartCoupon(). That assumes the flag only needs to cover that synchronous call, which still needs confirming. I also remove moneyWatcher before adding it, so re-running the setup cannot attach two copies.

Tests should check several cases. Points within the allowed maximum survive an amount change. Points above the new maximum get reduced to it. An amount below deductStart forces points to 0 and disables the input. Clearing the field updates the deduction display to zero. A second coupon jump after the first automatic selection is handled normally.